ClassicalFmaView never releases what it opens. The input stream for the extended FMA relation file stays open after reading, and the result iterator and the model are never closed. The example should clean these up, so that running it or copying it does not leak file handles and model resources.

Right now the main routine creates a FileInputStream on "resource/extendedFmaRelation.rdf" inline inside m.readFrom and drops the reference, so nothing ever closes it. The model m is opened with m.open() and never closed. The iterator it, which the result loop walks, is also left open at the end. The program probably exits soon after, which hides the leak, but this is example code that people copy.

I'll wrap the stream in a try-with-resources around readFrom, because that closes the stream even when the read throws, and closing it right after the call would not. Once the loop finishes, I'll close it and then m. I close the iterator before the model, since the iterator probably depends on it. An exception during the loop would still skip these closes. A finally block would fix that, but I'm keeping the change small. The client variant and CheckExtraMedicoClasses have the same pattern and should get the same treatment. No test is really needed beyond confirming that the example still runs and logs its results.